In the five-star record lists (monthly and yearly), and in the five-star stock pool's week and three lists, tapping a row sometimes opens the wrong stock in the detail screen. It happens when a list holds a code the Server cannot resolve: every row after that code opens a neighbouring stock, and the last row may open the wrong one or fail. Each tap should open exactly the stock on the row that was tapped, so swiping in the detail screen still starts at the right place. Separately, every tap plays a short sound and never frees the player, so repeated taps leak audio resources.

Right now each bind builds `dqList` by asking the Server to `find` every code in `dataListMonth` or `dataListYear`, and it skips any code that returns null. The rows, though, are built for every entry, and each row gets its loop position `i`. The click handler hands `dqList` to `StockListInfo` and uses that position as `switch_index`. So loop position and list position agree only when every code resolves. Once one code drops out, every later row points one slot too far. The last row can point past the end of `dqList`. `FiveStarStockPoolAdapter` has the same pattern in both its week and three sections, with `POSITION = i` against `stocList` and `stockList`.

The cause is clear: the index space used for `switch_index` is the wrong one. I want to record each row's place in the filtered list while I build that list. I'll keep a small int array the size of the data list and store `dqList.size()` just before the conditional add. For a row that resolves, that is exactly the index its stock gets. Then I pass that value instead of `i`. I thought about two other options. One is putting placeholders into `dqList` so positions line up, but the detail screen would then get null stocks. The other is searching `dqList` for the stock at click time, but that relies on how `Stock` equality works and breaks on duplicate codes. The array costs nothing, and it keeps the existing `initItemView` signature.

For a row whose code does not resolve, the stored value is simply the next free slot. That value is never used, because the click handler looks the stock up again and opens nothing when `find` returns null. When every code resolves, the array equals `i`, so behaviour there does not change. The same fix has to go into both the month and year branches, and into both lists in the stock pool adapter. While I'm in the click handler, I'll make the `MediaPlayer` created per tap release itself when playback completes, instead of leaking one player per tap. I'll also reword the comment to say the switch index is the row's position in `dqList`.

A test should bind a list with an unresolvable code in the middle. Then it should check that tapping a later row, including the last one, passes the `switch_index` of that row's own stock. It should also confirm that a list where every code resolves still passes 0, 1, 2 and so on.